Log reporting sometimes gets its bookkeeping wrong. One upload attempt can report its outcome more than once, and the reports can disagree. When the server answers with a non-zero errNo, the request is reported as failed. If the anti-spam handling then cannot load its class, the same request is reported again as successful. The request that runs the call directly can also report a failure from its exception handlers on top of any other report. Separately, the state marking an upload in progress can be set after the upload has already begun. Each upload should report exactly one result, and the in-progress state and pending count should stay correct.

In uploadLog, when there are models to send, the code calls upload(params) first and only then sets lastUploadFinished to false and decrements requestCount. If the upload's result path runs before those two assignments, and that path probably marks the upload finished, the later assignment leaves lastUploadFinished false after the work is done. The queue could then stall. Setting both fields before calling upload(params) closes that window without changing anything else in the branch.

The bigger problem is duplicate result notifications. checkAntiSpam takes a success flag and, when AntiSpam.b() throws NoClassDefFoundError, calls notifyRequestResult with that flag. In the async success callback with a non-zero errNo, the code already calls notifyRequestResult(false, "call success errNo!=0") and then passes true into checkAntiSpam. So a missing class produces a second, contradictory "success" report. The block that runs call.execute() passes false, and its IOException, JSONException, IllegalStateException and generic Exception handlers each call notifyRequestResult(false, ...) as well. I could keep the flag and just pass false everywhere, but the flag only exists to feed a second notification, and there is no reason a class-loading problem should change the reported outcome. I'll drop the parameter and the notification from checkAntiSpam, so it only triggers anti-spam handling and logs if that fails. The comment there should say the caller has already reported the result.

For the execute() block, I'm removing the notifyRequestResult calls from its catch handlers so a request doesn't get reported both there and elsewhere. Before I do, I need to confirm in the surrounding code that this path still reports its outcome exactly once. If nothing else reports it, removing these calls would leave a failed request unreported, which would break the pending bookkeeping in the other direction. Both checkAntiSpam call sites have to move to the two-argument form. It is final, so no overrides are affected, but any other callers need checking.

A test should pin down three things. A non-zero errNo with AntiSpam unavailable yields exactly one notifyRequestResult, and it is false. errNo of 0 yields a single true. lastUploadFinished and requestCount are already updated when upload(params) starts.